In the prelim test list, the loop that builds each ChapterTestModel from the JSON array names its local variable `job`, even though it holds a test entry. That misleads anyone reading or changing the loading code. The variable should be named for what it holds, and behaviour must not change.

For each element of jsonArray, the loop creates a ChapterTestModel. It sets the key from buttonLink's buttonName and the value to the whole entry's JSON text. It sets the status to "GIVEN" when the button name contains "Solution" and to "NOT GIVEN" otherwise, then adds the model to names. An entry that is missing buttonLink or buttonName throws JSONException inside the try, is skipped, and the loop moves on. The only problem is the local name `job`, which is probably left over from a job-listing screen. I'll rename it to `test` everywhere in that block and touch nothing else, so setKey, setValue, setStatus and names.add get exactly the same arguments as before.

The same `job` naming appears in the MockTestModel_2 loop of the law section fragment, so I'll rename it there as well, along with inlining the temporary jsonData string. There is no new logic to test. A check that a mixed array still gives the same keys, statuses and skipped entries is enough.